In the list items of AllTabAdapter, the original-price text is struck through, but setting the strike-through replaces every other flag the text paint already has, such as anti-aliasing. The price text can then look rough or render differently from the rest of the item. The strike-through should be added while the text otherwise keeps its normal appearance.

In the view holder constructor, originalPriceView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. Calling setFlags with one constant overwrites the whole bitmask. Any flags the TextView's paint already carries are dropped, which probably includes anti-aliasing and possibly subpixel or other text flags. So the struck-through price probably renders jagged or unlike its neighbouring TextViews.

The fix is to read the current flags with getPaint().getFlags() and OR the strike-through bit into them. That way nothing else is cleared. I keep setting it once in the constructor rather than per bind, since the holder's paint persists across recycling and the flag is idempotent. No other view in the holder touches paint flags, so nothing else needs to change. A check should confirm that after construction the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it started with, notably ANTI_ALIAS_FLAG if it was present.